The download screens still call view helpers in the old Java static style, such as ViewExtensions.visible(view) and ViewExtensions.gone(view). These callers should use the Kotlin receiver form instead, so the code reads naturally and stays consistent with the Kotlin version of ViewExtensions. Tick behaviour in the filter sheet must not change.

In the content-type filter adapter, onBindViewHolder shows or hides ivTick by comparing position with selectedPosition. It does this by passing the view to ViewExtensions.visible or ViewExtensions.gone. Now that these helpers are Kotlin extension functions, I can call viewHolder.binding.ivTick.visible() and .gone() directly once I import ViewExtensions.visible and ViewExtensions.gone. I keep both branches of the if/else. Rows are recycled, so every bind has to set the tick one way or the other. Otherwise a row keeps the tick from the row it showed before.

The same change is needed in the program filter adapter, DownloadPopUp and DownloadSearchActivity, including the toast helpers. Other callers now use properties instead of setters, for example onItemClick, onCallbackListener and source. I leave the plain ViewExtensions import in place, because other code in the file may still use it. A test should bind several rows with one selectedPosition and check that only that row's tick is VISIBLE. It should also check that a recycled holder drops to GONE.